A club captain can open a member's profile from the club's members and join-requests screen. When they press back, they should land on that same screen with the member rows listed again. Right now nothing makes sure this round trip works. A blank or stale list after coming back would leave the captain unable to act on the members they were managing. We want this covered so it keeps working.

Captains manage members from ClubCapitanMembersFragment. It is reached through the club menu entry "Join requests" and lists people in battle_users_recycler. Tapping a row's photo opens UserViewFragment. When the captain presses back, the fragment comes back from the back stack and probably rebuilds its view. Whether the recycler is filled again at that point depends on how the fragment loads its data. If it only loads once when first created, or relies on state that is lost with the view, the list could come back empty. This needs a look in the fragment itself. The other tests I'm adding at the same time check similar screen-navigation cases (leaving the comments screen before the comment is saved, an empty rod dictionary), so this one fits with them.

The test goes in ClubCaptainTest. It uses the existing seedClubWithRequests helper, then accepts Bob's request through the backend so he is a real member, logs in as the captain, and opens the club. It clicks the photo on the row showing "Bob Ray" through row(...).onClickPhoto, which is the same path the UI uses. It then checks that UserViewFragment is the current fragment. This proves the round trip really left the screen, so a later pass can't come from never having navigated away.

After activity.onBackPressed and idle, the test checks that the current fragment is ClubCapitanMembersFragment again. It waits for the "Bob Ray" row and then asserts it is there. The wait allows for a reload that finishes later. The assert is what catches a list that never fills back in. If the test fails, I'll fix the fragment so it reloads or rebinds its rows when it comes back into view.